When WallpaperActivity is opened a second time in the same process, its pager tabs reuse fragment objects that the earlier activity already used. Those fragments can break or show stale content. Each activity should get its own fresh tab fragments, and other classes should still reach the current home fragment through index 0.

Right now `fragments` is a static array filled once, when the class loads, with one `Wallpaper_Home_Fragment` and one `Wallpaper_Classify_Fragment`. `createFragment` just returns `fragments[position]`, so every WallpaperActivity in the process gets the same two instances. A fragment instance should be attached to only one FragmentManager. Handing the same one to a second activity's FragmentStateAdapter, or back to the adapter after it has been destroyed, is probably the source of the trouble. The adapter expects `createFragment` to return a new object.

I'll create a new home or classify fragment per call, selected by `position == 0`, and write it into the static slot before returning it. That keeps index 0 pointing at the most recent home fragment for outside callers. The initial instances in the array initializer are then only placeholders. I'll update the field comment to match. A test should confirm that two activity launches give distinct fragment instances and that `fragments[0]` is the newest home fragment.